The key-press handler for the traffic table window uses vague names for its consumed flag: the parameter is `p` and the local is `returnValue`. Readers can't tell that the value says whether the key press is swallowed. Rename them so the meaning is clear, with no change in behavior.

The handler 流量表窗口$按下某键 receives a BooleanReferenceParameter called `p`. It reads it into a local `returnValue` and writes that same value back at the end. In between, a back-key press resets the screen orientation to 1 and calls 公用模块.窗口返回判断. The names hide what the flag stands for, which is whether the key event is consumed or blocked. So anyone reading the method has to guess why a value is read and then written back unchanged.

I am only renaming: `p` becomes `consumed`, and the local becomes 屏蔽, in keeping with the Chinese identifiers around it. The read-then-write-back structure stays, so the flag still leaves the method exactly as it came in, and the back-key branch is untouched. The parameter name is local to the method, so no caller has to change. A test would only need to confirm that the back key still triggers the orientation reset and the return check, and that the flag's value passes through unchanged.